Turning into an animal only half works. When a player who is not yet a cat triggers the change with morph_page anywhere from 0 to 9, is_cat, the timer and the sound all happen, but morphAnimal and the matching persistent flag end up false again in the same call. Only page 10 leaves them true. The player is a cat whose morph state reads as off, so the first R press turns it on instead of toggling it off. Every page from 0 to 10 should leave morphAnimal and the flag set after a successful change, as page 10 already does.

The procedure runs eleven separate if/else statements in a fixed order, one for each morph_page from 0 to 10. Each condition is true only if the capability says is_cat is false and morph_page equals that block's page. The true branch sets is_cat, morphAnimal and the persistent "mcreatorMorphAnimal" flag, writes a particle timer and plays a sound. The else branch clears morphAnimal and the flag and leaves is_cat alone. Because these are independent ifs that re-read the capability, the block that matches sets is_cat to true. That makes every later block's condition false, so each of their else branches runs and clears morphAnimal and the flag. The existing comments already say this: with page 0, block 0 sets them, then blocks 1 to 10 clear them.

This is the cause of the bug. The else branches exist to reset state when nothing matched, but they also fire after a match. I want the first match to be final. The simplest way to get that is to return at the end of each successful true branch, for pages 0 to 9. Page 10 is the last check and nothing runs after its else, so it needs no return. I still need to confirm that nothing follows the eleventh check in execute. If anything does, the early returns would skip it, and I would have to rethink the approach.

The layout suggests two other options. I could turn the chain into else-ifs, or collect all the clearing into one place at the end. Else-ifs would mean nesting ten levels deep or restructuring every block. Moving the clears would change what happens on the no-match path, which I want to keep exactly as it is. Early returns keep each block as it is and change only what happens after a match.

Two edge cases should behave exactly as before. If morph_page is outside 0 to 10, or the entity already has is_cat, nothing matches and every else runs. morphAnimal and the flag end false, is_cat keeps its value, no timer is written and no sound plays. A null entity is still ignored at the top. When the capability is absent, the conditions read a fresh PlayerVariables, so behaviour there depends on its defaults and stays as it was. For a page that matches, the timer and sound were always written before, so they do not change. The only difference is that morphAnimal and the flag stay true. I also need to update the comments. The Javadoc should say a matching block returns. The comments that describe the cascade of clears and say page 10 is the only surviving page are now wrong and should be replaced.

Other code depends on the old end state. MorphTest asserts that after becoming a cat on page 6, morphAnimal is false with the note "pages 7 to 10 clear it again". That should become true, and it should also check that "mcreatorMorphAnimal" is true. The key R test starts from becomeCat(0). It currently expects the first press to turn morphAnimal on, so it has to be reordered. After the change, morphAnimal is already true straight after becoming a cat. The first press should flip it to false on server and client, with the sound, the "mcreator_morph_active" flag set and the 60 timer. The second press should flip it back. I should look at the key R procedure itself to make sure these expectations match its logic, not just my reading of the test.

The tests should pin down three things. First, a non-final page, such as 6, leaves morphAnimal and the persistent flag true, along with is_cat, the page and its timer ("change_on_animal_particle_chocolateCat_timer" at 40), and the client copy matches. Second, page 0 in particular no longer gets cleared by the later blocks. Third, key R toggles starting from the corrected state, with one sound per press.